Across the list menu classes, constructor parameters and locals have meaningless names like itemclicklistener1, listmenu4, _class, i and l. They hide what each value is and make the thread that opens a screen from a tapped list item hard to follow. Rename them to say what they hold, without changing behaviour.

In ListItemLaunchThread, the constructor takes itemclicklistener1 and copies it into the itemClick field. run() looks up the screen class name in itemClick.listMenu.screenTypes at position and loads it into a local called _class. That local is then passed to the Intent. The names say nothing about the values, and the other list menu classes use the same numbered style. I'll name the constructor parameter itemClick to match its field, assign it through this.itemClick, and rename _class to screenClass.

This stays a pure rename. The ClassNotFoundException path still prints the trace and returns. The two setFlags calls stay as they are: the second call replaces the flags, as the comment says. ListMenuItemClickListener, ListMenuItemCancelListener, ListMenuGcmRegisterTask and ListMenuBackPressListener get the same parameter-matches-field treatment. StageSplashDownloadTask gets descriptive names for its counters and URL pieces. There is no new logic to test. A successful compile plus a quick check that tapping a list item still opens the mapped screen is enough.